The point summary binding names its views textOne through textEight and layoutOne through layoutThree. Its constructor parameters carry names such as billAmount, cardName and labelBillingReport, which have nothing to do with this credit promo screen. Code such as PromoKredit has to guess which numbered field is the cash price, the down payment or the installment duration, and one comment exists only to explain which label goes into which field. Every field should be named after what it shows. Code that uses the binding should then read clearly, and a wrong view becomes much less likely.

Right now PointSummaryBinding declares twelve views: eight TextViews named textOne to textEight, three LinearLayouts named layoutOne to layoutThree, and headerBinding. The constructor takes them by position, under names like billAmount, billMonth, cardName and labelText1, and copies each one into the matching numbered field. Nothing in these names tells a reader what the screen shows. In PromoKredit, the cash price goes into textTwo, the down payment into textFour, the monthly installment into textSix and the duration into textFive, while textEight is the simulation label hidden for PromoDetail callers. This can only be checked against the field order.

I want each field and its constructor parameter to share one meaningful name. The names are ajukanKreditSekarang, cashPrice, content, downPayment, durationInstall, headerBinding, llCashPrice, llDp, llInstallment, monthlyInstallment, okTerima and textSimulasi. These probably match the view ids in the layout, but I should confirm that. Renaming only the parameters, or only adding comments, would leave the call sites as unclear as they are now. The comment on the textSix to textEight order can go, because the names now say it.

The main risk is position. Whatever passes arguments to this constructor does so by position, so the new parameter order must match the old one exactly. The mapping is textOne to ajukanKreditSekarang, textTwo to cashPrice, and so on through textEight to textSimulasi. If the order shifted, the code would still compile, but downPayment could end up holding the installment text. The mViewModel slot and its BackClickListener type stay as they are.

Every reference to the old names must change too. In PromoKredit's bindViews, the cash price branch now hides llCashPrice and gives llDp and llInstallment a weight of 1.5 each. The down payment, monthly installment and duration texts move to the new names, and the PromoDetail check hides textSimulasi. The rest of that file, probably including the uses of okTerima and ajukanKreditSekarang, and any other users of the binding, still need a look. A test should create the binding and check that each constructor argument ends up in the field of the same name. It should also check that a missing CASH_PRICE extra hides the cash price block and leaves the down payment and installment blocks visible.